The cached composable lambdas for the image flex previews are called lambda_1 through lambda_6. From those names nobody can tell which preview uses which lambda, so reading or changing them means cross-checking against the ImageFlexPreview functions. The properties should get descriptive names that match what each preview shows, one image item up to six. The preview functions that pass them to DranevikTheme should keep rendering exactly as they do now.

The singleton object holds six properties, lambda_1 to lambda_6. Each one is a @Composable () -> Unit that just calls the matching closure object, ComposableSingletonsImageFlexPreviewKtClosure and Closure2 through Closure6. ImageFlexPreview1 through ImageFlexPreview6 pass these properties as the content of DranevikTheme. A comment in that file says the cached lambda keeps the content instance stable. The numeric suffixes only record declaration order, so a reader has to trace each closure to learn what a preview renders. The preview functions and their numbering suggest each one shows one more item than the last. So I'll name the properties imageFlexOneItem, imageFlexTwoItems and so on up to imageFlexSixItems.

This is a rename only. The property types, the closure each property delegates to, and the object's name all stay as they are, so nothing about caching or stability changes. I'm renaming instead of inlining the closures at the call sites because the cached, stable reference is the reason these singletons exist. Every reference has to move along with the rename: the six preview functions, and anything else that reads these properties, which still needs a search. The doc comments above the properties speak of keys and flags in general terms and never name lambda_N, so they can stay. The same cleanup is happening in the other singleton objects (the top bar, comment replies and previews ones). A compile plus a render of each preview is the real check. No behaviour should change.